The "You" tab's view model no longer fits the app. Hilt cannot build it, its view-data mapper dependency is declared as an unrelated type, and it still uses old row-item, analytics and link-destination APIs. Worse, tapping "Log out" sends the user to the development tools screen instead of logging them out. The tab should load the account's sections and homes. Each row should lead where its link says, and a home row should open that home. Log out should really log the user out. An appearance change made in its own screen should show when the user comes back.

Today AccountViewModel is a plain class with a constructor that nothing in the DI graph can satisfy. Its accountViewDataMapper parameter is typed as `zza`, an unclear type from a Google tasks package, rather than our own AccountViewDataMapper. The screen probably obtains the model through Hilt, so the class needs @HiltViewModel and an @Inject constructor. The mapper also needs an @Inject constructor. Several imports the body relies on are missing as well: Destination, Home, LabsFeature and Account.

The view state is built by triggering on fetchAccountTrigger with an onStart emit. A flatMapLatest then combines five sources: homes, account, labs features, appearance setting and logout state. A true logout state maps to Loading, a null account maps to Error, and anything else builds the section lists. The footer's logout row is the real defect. Its onClick launches an emit of AccountDestinations.DevelopmentTools, so it never logs out. I want that row to run the logout coroutine instead, disabled while isLoggingOut is true.

I'll keep the outer shape: the trigger with an initial emission, a "latest wins" switch per trigger, and stateIn with WhileSubscribed(100) and Loading as the initial value. The inline combine lambda could stay where it is. Instead, I'll move the per-trigger producer out: an onStart initializer plus a helper invoked from transformLatest, so the same producer can sit beside the mapper code. For that helper to reach the state, homes, account, labsFeatures, appearanceSetting, logoutState, _onDestinationWanted and the injected dependencies become internal rather than private. The source types also tighten. Homes becomes a nullable List<Home> instead of List<HomeAttributes>, and account becomes non-null Account. Labs features are filtered down to the visible ones. The appearance setting becomes a cold flow that calls getAppearanceSetting() on each collection, so a change made in that setting's screen shows on return.

Row data moves to the current ViewData.RowItemViewData names: imageVector, isEnabled, showArrow and action. Those same names are needed throughout the mapper, which also uses key and subTitle for homes. Analytics calls go through AnalyticsModule.analyticsDelegate. Link targets map to ExternalLink and InternalLink, both carrying redirectUrlStartsWith, and internal links pass closeScreenBehindWhenOpening = false. AppViews stays as it was, and so does the add-home branch that always opens as AppViews. The AccountViewState shape the test reads, with Success, accountItems and footerItems, probably needs a look to be sure it matches what the model emits.

Some edge cases need care. _onDestinationWanted has no replay, so a destination emitted with no collector is lost, and a test must subscribe before tapping rows. fetchAccountTrigger has one buffered slot, and emits made with no collector are dropped, so the onStart emission is what guarantees the first load. Switching to the latest producer on each trigger discards a half-finished load when a refresh arrives. With homes now nullable, the homes section has to tolerate null.

A test should build the model through the DI setup and start collecting onDestinationWanted first. It should then wait for a success state and pin the order of section titles and rows, with homes listed under their section. Invoking the Invoices row and a home row should yield AccountDestinations.Invoices and AccountDestinations.Home with that home's id, in that order. Finally, invoking the logout row should leave the authenticator logged out, not navigate anywhere.